The linear player's channel carousel overlay cannot be built as it stands. It refers to adapter, view, header, controller and analytics types that do not match what the rest of the player uses. It declares RecyclerView callbacks against a type that does not exist, and it creates its horizontal layout manager without a context. The controller that creates this overlay passes itself in, and the sibling tab overlay already uses the shared channel adapter and icon widget. The carousel overlay should compile and plug into the same controller, adapter and analytics as the tab variant, with no change to how it behaves.

Today the carousel overlay finds its views by id in its constructor and casts them to a carousel container and a genre indicator type. It keeps its adapter as a ChannelCarouselAdapter and its genre header state as a GenreHeader. Its constructor takes a generic OverlayController. None of this lines up with its neighbours. The controller constructs it with `new LinearPlayerCarouselOverlay(rootView, this)`, where `this` is a LinearPlayerCarouselOverlayController. LinearPlayerCarouselAdapterMob now extends ChannelListAdapter. The tab overlay holds a LinearPlayerCarouselAdapterMob and a GenreAdapter, and it drives the header arrow through BTIconView. So the carousel overlay is the one piece still written against types the rest of the code does not use.

Some problems are plain compile errors rather than mismatches. `RecyclerView.onPlay` is not a nested type of RecyclerView, so onItemFocused and getItemPosition must take RecyclerView.ViewHolder. The layout manager is built as `LinearLayoutManager(0, false)`, and no such constructor exists. It needs the context first, and `parent.getContext()` is the natural source. I will pass the context in and keep orientation 0 (horizontal) and no reverse layout. The stray bare `parent.getContext();` call before it does nothing and does no harm.

I am retyping fields and signatures to the real types, not adding adapter or wrapper classes under the old names. Shims would only add a second vocabulary for the same objects, and the tab overlay already shows what the target types are. The adapter field, its creation, and the local copies in setChannels and the genre-switch path become LinearPlayerCarouselAdapterMob. getChannelAdapter returns ChannelListAdapter, which the Mob adapter extends. The header state becomes GenreAdapter, and getGenreHeader returns it. getSelectedGenrePosition must call GenreAdapter's getSelectedGenrePosition, not getSelectedPosition. The badge and getGenreIndicator use BTIconView, and the carousel container becomes a plain FrameLayout. reportChannelsOverlay passes AnalyticsEvent.PLAY_OVERLAY_CHANNELS to OverlayReporter.

A few things still need a look. The Mob adapter no longer declares its own `channels` list, so `newAdapter.channels = channels` now relies on ChannelListAdapter exposing a `channels` field visible from this package. Its constructor also casts the ChannelProvider it receives to ChannelListAdapter.Listener. Because this overlay passes `this`, the overlay probably has to implement both interfaces, or construction fails with a ClassCastException. The overridden return types (BTIconView, GenreAdapter, ChannelListAdapter) must be compatible with what BasePlayerOverlay or its interface declares, and that part probably changes elsewhere in the same effort. GenreAdapter's constructor must also accept `(this, genres)`.

Behaviour should otherwise stay the same. setGenres still builds the header only on the first call and still treats a single-genre list specially. setChannels still swaps the list, calls notifyDataSetChanged, and hands off to CarouselOverlayHelper. The genre-switch path still updates the title text without touching the header's selected genre. One edge case is that setGenres with null genres still builds a GenreAdapter around null, as the old code did with GenreHeader. The same is true of the Mob adapter's one-time static height measurement, which this class does not touch.

A test should build the overlay with a LinearPlayerCarouselOverlayController and a parent view holding the expected ids. It should check that the channel list has a horizontal, non-reversed LinearLayoutManager and a LinearPlayerCarouselAdapterMob as its adapter. Calling setChannels should make the adapter's list equal to the one passed. getSelectedGenrePosition should agree with the GenreAdapter's value. reportChannelsOverlay should report PLAY_OVERLAY_CHANNELS with the selected index and immediate set to false.